The order detail screen builds its list sections (header, goods, operation buttons, delivery time, prices, order notes) through a global static bus that every caller shares. Because of this, two order detail screens open at once, such as one reopened from a notification on top of another, can clear or overwrite each other's sections. The delivery section's group or non-group choice also depends on state held in that shared bus rather than on the order being shown. Each screen should own its own list of sections, and the delivery decision should come from the order being displayed.

Right now `showDetail` calls `OrderDetailBus.clear()` and then appends each adapter (`HeaderAdapter`, `GoodsAdapter`, `OperationAdapter`, `ArrivalTimeAdapter`, `PriceAdapter`, `OrderInfoAdapter`) with static `OrderDetailBus.add(...)`. To decide whether to post the delivery section as group (type 2) or non-group (type 3), it reads `OrderDetailBus.getState().getType()`. That is global state. Any other presenter touching the bus interferes with this one. The state type only matches this order if something elsewhere set it from `statusInfo` first, and I would need to check where that happens. The presenter already has `orderDetail.statusInfo` in hand, so the type check should read `orderDetail.statusInfo.type` directly.

I'm giving the presenter an instance-level `itemManager` and routing every clear and add through it. That is better than keeping the static bus and being more careful with it, because two screens alive at once would still share one list. The manager probably comes in through the constructor or is created per presenter. Either way, the view or activity that currently reads the bus to build its adapter list must read from this presenter's manager instead. That, together with removing or narrowing `OrderDetailBus`, happens in other files, and I still need to find every other caller of the bus. `callback` and `context` stay as they are.

Edge cases to cover: `statusInfo` being null would now throw where the old code read the bus state. `postStatus` only passes `statusInfo` on to `HeaderAdapter` without dereferencing it, so I'll need to confirm whether a null can reach here. Calling `showDetail` twice must still clear before rebuilding. Tests should check that each presenter's manager ends up with the expected adapter sequence for types 2, 3 and others, and that two presenters never see each other's items.